When the androidx.palette library is missing, ThemeModule fails with an exception named LauncherException2, which tells a developer nothing. The failure should surface as an exception whose type says a required dependency is missing, so the cause is obvious at a glance.

Right now ThemeModule probes for the palette library. If that throws ClassNotFoundException, it wraps the error in LauncherException2 with the message "You must include androidx.palette as a dependency to use Palette compat" and rethrows it through Buffer.sneakyThrow. ThemeHolder.paletteReady is set only when nothing throws. The message is clear, but the type name is opaque: anyone catching it or reading a trace has to open the class to learn what it means. I'm replacing it with a well-named checked exception, MissingDependencyException, and keeping the same two constructors. I'm not adding a new runtime exception, because the code already relies on sneakyThrow to throw a checked exception, so the existing control flow stays the same.

The comment above paletteReady names the exception type, so it has to be updated too. Other references to LauncherException2 elsewhere in the project probably need renaming, and any catch sites still need a look. A test should check that a missing palette class produces MissingDependencyException with that exact message, and that paletteReady stays false in that case.